The search item click listener also acts as a media-item transition consumer and as an item-click listener. Using it that way with the wrong target throws ClassCastException. It should handle only search-item concerns, and media-item transitions should be dispatched elsewhere.

Right now SearchItemClickListener implements BaseConsumer, AccessibilityViewCommand and Listeners.OnItemClickListener. Its invoke(Object) casts obj to Player.MediaItemListener and target to Player.MediaItem, then calls onMediaItemTransition with the index. The class doc says each method casts target to its own type. So one instance built with a search target but passed around as a media consumer fails at runtime with ClassCastException. Mixing unrelated roles on one class is the root problem. I could add type guards instead, but that hides the misuse, so I'd rather drop the media role and the OnItemClickListener interface.

The class still declares BaseConsumer. I need to check that its contract is still met, probably by another method further down or a default. If not, BaseConsumer should go too. The perform method for AccessibilityViewCommand stays as it is. Any caller that passed this class where a media-item consumer or OnItemClickListener was expected probably needs a dedicated type instead, and I need to find those call sites. A test should check that media-item transitions still reach onMediaItemTransition with the right item and index through the new path.